The login activity has picked up clutter that makes it harder to read and maintain. View lookups carry explicit casts that the build no longer needs. After the webview lookup there is an if/else whose two branches both repeat the same resource id lookup and discard the result. The device-id helper stores its value in a temporary only to return it. I want this cleaned up with no change in behaviour, in step with the same tidying in the other SDK activities.

Right now initGUI casts the result of findViewById to WebView, and onProgressChanged casts it to ProgressBar. Since findViewById is generic in current Android SDKs, the target type is inferred from the assignment, so both casts are redundant. Straight after the webview lookup, a null check on mWebView calls ResourceUtil.getId(this, "webview") in both branches and throws the value away. That block has no effect beyond repeating a lookup, and it looks like a guard without being one: if mWebView were null, the very next call to clearCache would still fail. I delete the block outright rather than turn it into real null handling. Adding handling would change behaviour, and this task is cleanup only. getDeviceId puts TelephonyMgr.getDeviceId() into a local and returns it on the next line, so I return the call directly.

None of this changes runtime behaviour. The same views are looked up by the same ids, and the same device id is returned. The one thing to confirm is that the project compiles against an SDK level where findViewById infers its return type; otherwise dropping the casts fails to compile. The payment, user-center and invite activities are getting matching edits, so the codebase stays consistent. A test would only need to confirm that the login screen still inflates, the webview loads with the progress bar updating, and getDeviceId returns the same value as before.